In the infos-superviseur service's update method, the running total of affected rows sits in a variable named `i`. Nothing in that name says the method returns the summed row counts of the updates that ran. The wanted outcome is a name that states this, in line with similar naming cleanups elsewhere in the codebase, with behaviour left exactly as it is.

Today `update(InfosSuperviseur, int)` inserts when `getInfosSuperviseurId()` is null. Otherwise it adds up counts into `i`: from `updateByInstructeur` when the instructeur id is set, from `updateBySuperviseur` when the superviseur id is set (both can run), and from the generic `update` only when neither id is set. It then returns `i`. The logic is fine. The trouble is that `i` reads like a loop index, so a reader has to trace the branches to learn it is a row count. I'll rename it to `nbRows`, which matches the French-leaning naming around it and the comment above it.

This is a pure rename of a local variable. I am not restructuring the branches or changing the odd indentation, so the risk stays at zero. No signature changes and no callers are affected. The related renames in other classes (`dateDeGel`, `base64WithoutPrefix`, `transactionManager`) are separate and don't touch this method. Existing tests should still pass unchanged. If anything, a test could pin down that both ids set returns the sum of both DAO counts.